The iTAN approval service still takes the old ResultCallback and wraps its REST callbacks with CallbackErrorAdapter. Most other HTTP services have moved to the shared request-creation helpers and ResultCallback2. This leaves transaction approval inconsistent with the rest of the app. Its two calls, initialising the TAN index and completing with the entered TAN, should use the same callback type and error-mapping path as the other services, with the same behaviour as today.

Today HttpItanService implements ItanService with two methods. initialise posts an empty string body to initialisieren, and completeTransaction posts the Tan to abschliessen. Both wrap the caller's ResultCallback using CallbackErrorAdapter.adapt, and each passes its own mapper, InitialiseErrorMapper or CompleteErrorMapper. Other services such as the AppHeber and VimPay ones now build their retrofit callbacks through createRequest or createCallbackRequest from app.di, and they take ResultCallback2. So this one should follow. I switch both signatures to ResultCallback2 and replace adapt(callback, mapper) with createRequest(callback, mapper). The mappers stay the same objects, so the error translation should not change.

The other services pass a builder lambda to createRequest. Here I hand over the existing mapper objects instead, so I still need to check that createRequest has an overload taking a mapper, or that these mappers fit its builder parameter. The ItanService interface already takes ResultCallback2, so this class has to change in step with it. Every caller and any fake implementation also has to be updated. A test should pin down that each server error code in both mappers still reaches the callback as the same catalog error, and that a success passes the TanIndex or TransaktionFinished through unchanged.